When a process's `execute` chain starts with a parenthesised group of parameters, such as `(a, b) -> sink`, the flow description does not link each of those sources to the next step. Both sources should feed `sink`, so the graph of the flow is correct.

`getDesc` returns the node count, then the node names, then a line of comma-separated `from-to` edges. The existing test covers a plain chain, `src filter sink`, with edges 0-1 and 1-2. It does not cover a step made of parameters alone. The parser probably treats a parenthesised group as arguments attached to some operator rather than as a step of its own. As a result, `(a, b)` contributes no nodes to link from, and the edges to `sink` are lost or wrong. I want the group to act as a step whose members each connect to the following step. That means `(a, b) -> sink` should yield 0-2 and 1-2, with a, b and sink declared in that order.

I'll also keep the related edge case in mind: a bare `execute = src` has no following step, so it should produce no edges at all rather than fail. The existing error cases must still throw: an undefined reference, an unclosed brace and an unknown base. The new assertion checks that the edge set contains both 0-2 and 1-2. It does not depend on their order.